Image loading across the app builds each URL by putting a hard-coded server host in front of the relative path the server returns. The appeal detail screen does this, and so do the list adapters and the task screens. The host differs from screen to screen, and none of them follows the configured server address. Pointing the app at another server leaves avatars, goods pictures and task images broken. Every image should load from the same configured server address.

In AppealDetailActivity, the appeal data is bound by building three Glide URLs by hand. The two avatar views get a literal host string plus getIconImageUrl(), and ivImg gets the same string plus getGoodsImageUrl(). The host is a literal baked into this activity. It is not the one used by the other screens that load the same kind of relative paths. The server address already lives in NetCommInfo.UrlInfo, so I use NetCommInfo.UrlInfo.BaseUrl as the prefix. I don't add another per-file constant or a helper, which would only move the duplication somewhere else. The old literal ended in a slash, so BaseUrl probably ends in one too. If that is wrong, paths would join without a separator, and I still need to check it. NewOperationTaskActivity uses RootUrl where it previously had no trailing slash, which suggests the two constants differ only in that.

The same swap has to happen in the appeal and task order adapters and the operation task activities, each with the new import. A test should check that an appeal with a relative icon path produces BaseUrl plus that path, with exactly one slash at the join. It should also check that both avatar views get the same URL.